The RecyclerView adapters, this building list among them, create item bindings through a project-local BindingInflater helper. That helper needs to be retired so that item layouts are inflated with the standard data binding library, with correct parent handling, not through bespoke glue code.

In BuildingSelectionAdapter.onCreateViewHolder, a binding for building_item is created by calling BindingInflater.inflate with the inflater, the layout id and the parent group. The result is cast to BuildingItemBinding and handed to BuildingViewHolder. The call never says whether the view attaches to the parent, so that rule is buried in the helper. A RecyclerView item must not attach itself, because the RecyclerView adds the row on its own. I want to use DataBindingUtil.inflate, which takes that flag explicitly, and pass false.

The cast to BuildingItemBinding stays the same, and I need the DataBindingUtil import. Every other adapter gets the same change, including MessageAudienceBuildingAdapter, MaterialAdapter and LaborAdapter. One catch: MessageListAdapter keeps a trailing comma after group, which gives a doubled comma that needs fixing. A test should check that each created holder's root has no parent until the RecyclerView attaches it.